The captcha screen's view model still resolves a PaymentJsonParser from the registry and keeps it as a `featureFlags` field, though nothing uses it. Its failure path also reads the current purchase through the payment state store's old location rather than the current selection. It should drop the unused dependency and report failures against the purchase that is currently selected.

Today the CaptchaViewModel constructor pulls the PaymentJsonParser from `registry.paymentJsonParserLazy` and stores it in a public `featureFlags` field. As far as I can tell, nothing in this class reads it. That forces the lazy to initialize for no reason and keeps a dependency the screen doesn't need. I'll remove both the field and the lookup. Because the field is public, I still need to check that nothing outside the class references `featureFlags` before deleting it.

On the error path, after reporting to the crash reporter with `errorReporter.session`, the code reads the purchase from `state.store.state.purchase`. The payment state holder now exposes the current purchase as `state.state.selection.current`, so that is where I should read it. The null handling stays the same: when there is no current purchase, purchaseId, invoiceId and the other failure fields are null and only the error is carried. A test should cover both cases. With a selected purchase, the failure should carry that purchase's ids. With no selection, every field except the error should be null.